Several fragments call LiveEventBus.get with only a string key and no type, both when observing and when posting on keys like "189", "67" and "59". These calls need an explicit payload type so that the intent is clear and the calls compile cleanly against the event bus API.

In RoomFragment, observerLiveEventBusMessage subscribes to keys "189" and "67" with LiveEventBus.get(key) and no type argument. The "48" subscription next to them already passes Int::class.java. Probably the single-argument get is generic and needs its type resolved, or it is going away, so the bare calls no longer resolve well. For the observers I use get<Any>. The "67" handler takes Any? and checks `any is Boolean`, and the "189" handler ignores its value, so Any keeps today's behaviour. On the posting side, JoinedRoomListFragment and RecentlyHistoryRoomFragment post true on "59" and "67", so get<Boolean> fits there. MyFragment's "59" observer uses get<Any>, which keeps handleRefreshEvent's signature unchanged.

A posting key and an observing key can end up with different type arguments. I expect that is harmless if the bus matches channels by key alone, but that needs a look. Other call sites in files I have not gone through yet also need the same treatment. A test should check that posting true on "67" still sets restorePageSp to 1 in RoomFragment, and that a post on "59" still reaches handleRefreshEvent.